The view binding classes call a helper named `Utils.b` to look up their required views. The name is unclear, and it does not line up with the `Utils.findRequiredView` call the other bindings already use. The LoginActivity binding should call the descriptively named helper for its view pager and circle indicator, consistent with the rest of the project.

Right now the LoginActivity_ViewBinding constructor fills `mViewPager` and `mCircleIndicator` through `Utils.b(source, id, description, class)`. The same binding code elsewhere already calls `Utils.findRequiredView`, for example in the dialog's click binding. The name `b` says nothing about what the helper does, which is look up a required view and cast it to the given class. I'll switch both calls to `Utils.findRequiredViewAsType` with the same arguments: source, `R.id.login_view_paper` / `R.id.circleIndicator`, the field description strings, and `BaseViewPaper.class` / `CirclePageIndicator.class`. Keeping the arguments identical keeps the error messages and casts the same.

This is one of many bindings making the same swap, so every `Utils.b` caller has to move together. I still need to check whether anything else references `b`. LoginActivity's `@BindView` annotations are getting explicit ids in the same sweep. Those ids must match the ones used here, and the field declarations there need a look, since the field names must still compile. A test should inflate the login layout and confirm that both fields are non-null and have the right types.